The zone main screen's view binding declares two of its views with the wrong types. The edit-profile button is typed as a text view, and the tab strip above the pager is typed as a plain text view. Binding the screen can therefore fail with a class cast error. Even when it works, code that uses the tab strip has to cast before it can link it to the pager. The binding should expose both views under their real types so the screen binds cleanly and callers can use them directly. The same kind of fix is going into several community screen bindings.

Today ZoneMainActivityBinding declares editUserInfoBtn and tabStrip as TextView. It uses that type for the fields, the private constructor parameters, and the locals in bind. Those locals are filled by ViewBindings.findChildViewById, which is generic and returns whatever type it is assigned to. The type check therefore happens at the assignment. As far as I can tell from the layout, editUserInfoBtn is an image button and tabStrip is our PagerSlidingTabStrip. If so, the unchecked cast inside bind throws a ClassCastException before the null check that would break to missingId is ever reached. Where it doesn't throw, the field's type still hides the tab strip's own API from callers.

The cause is simply a mismatch between the declared types and the views the layout inflates. I want the binding to describe the layout exactly. So I'm changing editUserInfoBtn to ImageView (ImageView is already imported for msgIv) and tabStrip to com.vallaren.cloud.view.PagerSlidingTabStrip, with a new import for it. Each type has to change in three places: the field, the constructor signature, and the local in bind. Otherwise the file won't compile.

I could instead widen both to View, or leave TextView and cast at the call sites. Widening avoids the crash but pushes casts onto every user of tabStrip, and it is exactly the vagueness that makes these bindings misleading. Casting at call sites doesn't help at all, because the failure happens inside bind. Matching the concrete class is the only option that is both correct and convenient. I'm deliberately leaving the medalIv fields and the other View-typed fields alone here. They aren't part of this problem, and retyping them needs its own check against the layout.

I need to look at the zone activity and any fragments that reach into this binding. Anything that treated editUserInfoBtn as a TextView, for example by calling setText, will stop compiling and has to be reworked. Any existing casts of tabStrip can be dropped. The same pattern of View- or TextView-typed fields standing in for custom views shows up in the community bindings. Those include the article detail preview, topic details, circle details and its bottom view, where refresh layouts, title views and status buttons get their real classes. I'm fixing those at the same time so the bindings agree with their layouts.

A test should inflate the zone main layout and call bind without an exception. It should assert that editUserInfoBtn is an ImageView and that tabStrip is a PagerSlidingTabStrip that can be attached to viewPager. It should also confirm that a layout missing either id still reports the missing view by name rather than failing with a cast error.